When the privacy-settings load or save request comes back with a blank or whitespace-only body, the presenter only logs it. The view never hears back, so a screen waiting on the result can hang without any feedback. Also, when no view is attached by the time the response arrives, the body is dropped without being released. Blank responses should reach the view as errors, and unused bodies should be closed.

Both request callbacks in UserPriPresenter, the one in getUserPri and the later save/set one, work the same way. They read responseBody.bytes() into a string only when a view is still attached. If the trimmed result is empty, they log it under "OkHttp" and return early, so neither onError nor onSetError is called. The UI therefore gets no signal, even though parse exceptions are already reported to the view through onError(e.toString()) or onSetError(e.toString()). I'll make the blank case consistent with that: getUserPri's path calls onError(result) and the set path calls onSetError(result), then both return. Passing the blank string itself is a little odd for the view, but it keeps the change small. Anything the view shows to the user probably needs a look.

The other gap is the branch where no view is attached. There the body is never read, and since bytes() is what would normally consume and close it, the body is probably left open. I'll add an else branch that calls responseBody.close(). I'll update the Javadoc and inline comment to say that blank bodies now reach the view and that unattached responses are closed unread. Tests should check that a blank body triggers onError or onSetError exactly once, and that a response arriving with no view attached gets closed.